The story viewer query helper resolves the AnalyticsTagger through the service locator using a binding id that no longer matches how that service is registered. The stories analytics-tagging flag for slot 69 needs to come from the correct binding, so story queries carry the right value.

StoryViewerQueryHelper builds the single-story query parameters. It sets boolean slot 69 from AnalyticsTagger.isAnalyticsTaggingEnabledForStories(), fetching the tagger with ServiceLocator.get(1, 49301, provider). The other call sites that look up AnalyticsTagger move from 49301 to 61071. That probably means the service registration has been renumbered. If so, the stale id here would resolve to the wrong binding or none at all. The likely result is a cast failure or a wrong flag in the query.

The fix is to switch this lookup to 61071 and keep the slot index 1, since that is local to this provider. Every other AnalyticsTagger lookup in UnifiedBucketsQueryHelper moves to the same id. Other services, like MediaSession, EventBus and MonotonicClock, are being renumbered alongside it. I should still check the rest of this file and the project for leftover references to 49301. A test should build a single-story query and assert that slot 69 matches the tagger's stories flag, and that the lookup returns an AnalyticsTagger.